The library job tests do not check that tapping a title in the library opens a list of that title's issues. A regression in going from the library to a title's issues would go unnoticed. Add coverage for this flow alongside the existing library tests.

The library tests already cover reading an issue and seeing it under last read. Nothing covers tapping a title tile and landing on the issues screen. I want a test that launches NextGenKioskMainActivity, loads the issues with getIssues(), opens the library, and taps "Mountain Trails". It should then follow into NextGenIssuesLibraryActivity and wait until the decor view shows "Mountain Trails #1". The helpers openLibrary, find and shows, plus _app.follow and waitFor, already exist for this kind of check. Using them keeps the test in the same style as the rest.

The library probably fills in asynchronously. So I wait until find returns the title before clicking, rather than assuming it is there at once, and I likewise wait for the issue label on the new screen. The test should pin down two things: the click starts the issues activity, and that activity lists the title's issue by its visible name. No production code needs to change for this.